The client/car data mask has two faults. When the form is cleared for a new client, the mobile phone number from the previous client stays in the field, so the next client can be saved with someone else's number. Also, a plate saved from this mask cannot be found by a later search that ignores punctuation and spaces. Both should work correctly.

The mask's reset routine empties title-like fields such as zip, city, client phone, client number, plate and mileage, but it never empties edit_mobilephone. Whatever mobile number was typed or loaded for the last client carries over into the next empty form. Adding the missing setValue("") call fixes this directly. The sibling client detail mask probably has the same problem with stale values and needs to clear its fields before it fills them.

When saving, the mask sets carToSave.PLATE from the edit field but leaves NORM_PLATE unchanged. The plate search probably matches on NORM_PLATE, so a car saved here with a new plate cannot be found by input like "BZ8". I set NORM_PLATE with StorageCarInfo.toBasicChars right after PLATE, the car detail mask needs the same line, and I do not recompute it in the search. Tests should check two things: that a plate saved without a client is found by its basic-char form and reused, and that the next typed client has an empty mobile field and an empty TEL2.